The Bluetooth network-config screen still reads the saved country from the old preference-key holder and declares its layout through the old base-activity style. The rest of the app is moving to one shared set of preference keys and a new base-class layout contract. This screen should follow that, so the app builds against the new base classes and pairing still uses the user's chosen country.

BluetoothActivity extends BaseVMActivity and supplies its layout through an overridden layoutId property. When building the config payload, it looks up the country row with SpUtils.getInt(SpAction.SP_COUNTRY)!! and passes it to CountryDatabase's getCountriesFromId. The other screens that use the same value are CityActivity, which writes it, LoginVerCodeActivity, which reads and writes it, and MqttUtils, which reads it. They are all switching to a single SpKeys object in app.keys, and the base activities now expect a getLayoutId() function. Leaving this file on SpAction and the property override means it stops compiling once the old key holder and the property go away.

The fix is mechanical. I replace the import and use SpKeys.COUNTRY_ID, and I turn the layoutId override into getLayoutId(). I am not writing a local key string, because keeping one shared constant is the whole point. The real risk is stored data. SpKeys.COUNTRY_ID still needs checking to confirm it resolves to the same preference name as SP_COUNTRY. If it does not, users who already picked a country would hit the !! and crash. This screen reads the key with getInt, while the login and MQTT code read it with getString, and that difference deserves a look. A test should pick a city, open this screen, and check that the lookup finds the country and the layout inflates.